Asking the random helpers for a value from an empty range, such as u.rand(0), throws at the moment. Written sums' quick start does this when a sum contains a 0, so it fails. The jump game avoids the throw only by clamping every range it passes in. An empty or negative range should give 0, as a one-value range does, so that every caller gets the same behaviour without wrapping each call.

In jump, every range passed to the random helpers is wrapped in Math.max(1, ...). That covers rightnum's draw from jumpnum-1, the enemy distance from rightnum/step-2 in the step branch, and the two biasrand calls in the maxmult branch, from leftnum/hmult-1 and maxmult-rightnum/hmult. rand(1) and biasrand(1) both return 0, so the wrapper really means "if the range is empty or negative, use 0". It exists only because r.nextInt(n) throws when n is not positive.

I am moving that rule into u.rand(int) and u.biasrand(int). For n of 0 or less they return 0, and for positive n they behave as before. Then the clamps in jump do nothing, and I drop them so the arithmetic reads plainly. For each argument the result stays the same: a positive range draws as before, and a range of 0 or less still yields 0. That is why rightnum stays at least 1, and enemynum is at least one step or one hmult when it is set. Fixing it in the helpers, rather than adding more clamps in formalsums, handles every caller in one place and stops the next caller from hitting the same throw.

Only the int overloads of rand and biasrand need this rule. I am not touching the other helpers here. The do/while around rightnum still depends on min, and that loop's termination is not affected by this work. A test should pin down that u.rand(0) and u.biasrand(-1) both return 0, which covers the empty and the negative case.